The image loader's SOURCE and RESULT cache strategies are swapped. SOURCE should keep the original downloaded bytes on disk. RESULT should keep the decoded, transformed image. Today each stores the other's data, so callers get the opposite of what they asked for.

GlideImageLoader maps ImageRequest.CacheStrategy.SOURCE to DiskCacheStrategy.RESOURCE and RESULT to DiskCacheStrategy.DATA. The comment above that code describes this crossed mapping as intended. In Glide, DATA is the unmodified source and RESOURCE is the decoded, transformed output, so the mapping is backwards. I am swapping the two branches and rewriting the comment so it says plainly that SOURCE keeps DATA and RESULT keeps RESOURCE. I am not renaming the enum values, because callers already pick them by name and those names describe the right meaning. NONE, All and DEFAULT stay as they are.

The existing ImageLoaderTest encoded the wrong behaviour. It asserted that the single SOURCE disk entry differs from the 176-byte PNG and that the RESULT entry equals it. I am flipping both assertions. After the fix, the one cached entry under SOURCE must be byte-identical to the PNG, and the entry under RESULT must not be. The NONE case still expects zero entries.